When an unpaid or unreceived bill comes due, the expanded card only lets the user confirm payment. There is no way to say "not paid yet" and get reminded later. Users want to defer the reminder to tomorrow without marking the entry as paid.

In the expanded entry in LancamentoReceitaSpec, a pending item offers only "RECEBIDO" or "PAGO", depending on whether tipo is 1010. I'll add a sibling text, "NÃO RECEBI" or "NÃO PAGUEI", that shows only when !PG. It opens a panel through a new LancamentoReceita.onClickPanelD handler, and that panel holds "LEMBRE-ME AMANHÃ". When PG is true, an empty Row keeps the child slot filled, which matches the existing pattern. The handler probably needs to push the feed notification's dtVencimento to tomorrow and leave the entry untouched. How that write reaches the NOTIF collection still needs a look.

The test in FinancasTest seeds a pending 1020 entry called "Gás" due today. It taps through NÃO PAGUEI and then LEMBRE-ME AMANHÃ. It then checks that the notification's dtVencimento falls on tomorrow's day of year, and that the Lancamento's recebido flag is still false. Comparing day of year alone would also pass a date exactly one year off, so comparing the year as well would be more robust.